Several Java sources in the app.bonus package and their tests spell out Kotlin runtime types in full at every use, for example kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.BooleanRef. In MergedHandlersTest this shows up in casts of lambdas and method references and in local declarations, which makes the test lines long and harder to scan. I want these references written with their simple names, the same way kotlin.Unit already is in that file. No test may change what it checks or how it behaves.

In MergedHandlersTest, kotlin.Unit, java.util.* and org.junit.Test are already imported, but Function0, Function1 and Ref are written fully qualified at each use. That happens in a few places. In startEffectObserverJoinsLifecycle the scope lambda is cast to Function1. The animation test and spanStyleFollowsPreviousMatch each build a Ref.BooleanRef flag. The ScreenNavigator test casts seen::add to Function1 and the provider lambda to Function0 before passing them to state.setValue. Nothing here is broken. The problem is readability, and the file is inconsistent with how it handles Unit.

I plan to add single-type imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref. Each use site then gets the short form, and Ref.BooleanRef is reached through its outer class. I am deliberately not using wildcard imports of kotlin.jvm.functions or kotlin.jvm.internal. The file already has java.util.*, and more wildcards would make it harder to tell where a name comes from, with some risk of clashes. The sibling sources in app.bonus that I am cleaning up at the same time, such as SelectActivityAction, SelectListItemAction, ActivityTypeContent and HomeListContent, use explicit imports in the same way. This file should match them.

The main thing to check is that no simple name collides with another one. The file references many short, oddly named packages, such as androidx.lifecycle, d1, m, D, B0 and u. Each is qualified, so a top-level name like Ref or Function1 should not shadow anything. I still need to confirm that nothing in the default package or the test's own package declares a type with those names. The casts have to stay in place. With raw Function1 and Function0 they give the lambdas and seen::add a target type, and they pick the setValue argument the test intends. Only the spelling of the type changes.

No behaviour changes, so no new test is needed. The existing MergedHandlersTest cases are the check. They should compile unchanged in meaning and still assert the same things: the observer registered on the lifecycle, the flag.element values, the span identity, and the ScreenNavigator results.